Two test classes need to read what a chapter list shows. TabsFragmentActivityTest has a private helper that returns the long names of the nodes in a ChapterFragment. DataManagerTest repeats the adapter-walking loop inline for the Favorites tab and checks node ids. The tests should share one way to read a list's displayed names so that each assertion reads as what the user sees.

Right now TabsFragmentActivityTest has a private static names(ChapterFragment) helper. It walks the ListAdapter, casts each item to Node and collects getLongName(). DataManagerTest's upgrade test does its own walk over the favorites fragment's adapter and collects getId() into a list compared with 12 and 11. Both tests already use TestApp for settle() and waitFor(), so TestApp is the natural home for the helper. Copying it into the second test class would only duplicate the loop.

I'll move names into TestApp as a package-private static. TabsFragmentActivityTest then statically imports it and drops its private copy and the Node and ArrayList imports. DataManagerTest asserts the displayed names "Airway Management" and "Cardiac Arrest" in order, and no longer imports ListAdapter or Node. Because the assertion now checks names and not ids, I keep the ids 12 and 11 in its comment. The assertion still checks that the favorites show in the stored order.